The near-you shop search screen still sends its suggestion requests and cancellations through the old HTTP helper and an older Call type. Other norbezo screens and fragments are being moved onto the shared request helper the rest of the app now uses, with okhttp3's Call. This screen should be moved the same way. It should keep its behaviour: suggestions are debounced while the user types, in-flight requests are cancelled when the text is cleared or a new search starts, and results still arrive as Result<NorbeZoMapShopBean>.

Today NorbeZoNearYouSearchActivity imports HttpUtils and network.Call. It calls HttpUtils.cancelRequestsByTag(this) in two places: in searchHandler before loading suggestions for the current keyword, and when the text is cleared, alongside setting msv to status 2. The clear-path cancel matters because it stops late suggestions from covering the empty state. loadSuggestions calls HttpUtils.sendGetWithParams with "norbezo/map_search.php", a params map (title, latitude, longitude from cameraLatLng), the activity as tag, and a JsonResponseCallback typed to Result<NorbeZoMapShopBean>. The sibling comment activity, the new brand list activity and EventFrag now go through DeepLinkUtils and okhttp3.Call, so this file is out of step.

My plan is a straight substitution. I swap the import to app.deeplink.DeepLinkUtils and route both cancel calls and the GET through it with the same arguments. I also change network.Call to okhttp3.Call, probably because the callback's error signature uses that type. I am not adding a local wrapper or an adapter class. The other screens call DeepLinkUtils directly, and a shim would only hide a call site that is meant to move. I still need to confirm that DeepLinkUtils offers cancelRequestsByTag and sendGetWithParams with matching parameter order. I also need to confirm that tagging by the activity instance still works for cancelling, because the debounce relies on it.

The edge cases are the same as before. Typing quickly cancels the pending request before each new load. Clearing the field cancels anything in flight so the empty status stays. For testing, I would check that a search returns and renders shops, that clearing mid-request leaves the empty view, and that rapid typing only shows results for the last keyword.